Our Robolectric tests each set the shared logging context by hand, and the voice service harness starts the service itself. That hides whether the app's own start-up leaves the service ready. Tests should rely on the application's real start, as a new process would.

Right now the alarm, music player and Bluetooth pipe tests each call AppContext.setContext with the Robolectric application before they exercise their code. VoiceServiceHarness goes further: it calls TVSApi.init with the app and "test" and then sets AppContext itself. Because of this, a test passes even if the application's start path never sets things up, so it proves less than it seems. The app's start now reaches TVSApi.init through SpeechLayerApi.init, and that probably sets the context too. So the manual calls are redundant at best, and a second init could mask ordering problems.

I'm dropping the setContext calls, their imports, and the @Before setup in the music test. I'm also dropping the init call in the harness and rewording its Javadoc so it no longer claims to start the service. AlarmCenterTest still resets its singleton by reflection, because that concerns which context the center keeps, not the global one. The tests should still pass with no manual setup, and that confirms the application's start leaves the context set.